In MoreJockeys, the trailing comments on the cow and creeper branches of the spawn handler are split across two lines. The second line is pushed far to the right and holds only one word. Each comment should sit whole on its branch line so the jockey type reads at a glance.

The spawn handler branches on event.getCreatureType(). The COW branch is labelled "Cow Jockey" and the CREEPER branch "Creeper CaveSpider". In both, the label has been wrapped: the first word stays after the condition, and the rest sits on its own line, indented deep under the first half. It looks like a formatter wrapping at a column limit. The result reads like an orphaned comment and breaks up the if/else chain. Joining each label back onto the line with its condition fixes this.

This only touches comments. The probability ranges, the CHICKEN and CAVE_SPIDER spawns, the logger message and the setPassenger calls all stay as they are, so behaviour cannot change and no test is needed. I could move the labels above the branches, but that would not suit an else-if chain, and keeping them inline matches the other branches. If the formatter wraps them again, its line-length setting probably needs a look.